In HandGunDataTest, the loop that checks each weapon's sound resources first builds a combined array by hand: it sizes the array, copies in the fight sounds at an offset and fills the first three slots one by one. The resulting order is not obvious. I want that collection step to read as one short expression that visibly joins the fight sounds with the ring, empty and selected sounds. The test must still open every one of those sounds.

Right now the test allocates an int array three slots longer than getFightSounds(). It arraycopies the fight sounds in starting at index 3 and puts getRingSound(), getEmptySound() and getSelectedSound() into indices 0 to 2 before looping. The offset arithmetic is easy to get wrong and hides what is plainly a concatenation. Using IntStream.concat of IntStream.of(fightSounds) with IntStream.of the three single ids, then toArray(), says the same thing directly and lets me drop the temporary array. I only need to add the java.util.stream.IntStream import.

Order changes: the fight sounds now come first. That doesn't matter, because every id is checked on its own by opening it with openRawResource and asserting that read() is non-negative, with the weapon name as the message. An empty fight-sounds array still gives the three fixed ids. The drawable checks stay untouched, and so does the test's meaning: every listed sound resource must exist and not be empty.